When a user opens a provider from the new medical guide's details screen and chooses to report an error, the report screen comes up without the provider's phones and addresses to pick from. So a wrong number seen there cannot be reported. The report screen should list that provider's addresses and phones as it does for the older guide, and a submitted correction should reach the server and show on the provider as under review.

GuiaReportarErroActivity builds its checkboxes from a Prestador it reads from the "guia" extra. The V3 details screen, GuiaMedicoV3DetalhesActivity, sends its provider as a GuiaMedicoV3Entity.ResponseV3DetalheEntity.Data under "data". So the cast from "guia" yields null and init has nothing to list. I could make the V3 details screen build and send a Prestador itself. But the report activity already documents its input as the provider passed as "guia", so I accept either key there. "guia" still wins when present, and otherwise I convert the V3 data in a small static helper.

The conversion carries over the name, the origin Unimed code, the CPF/CNPJ and the provider type name, which needs a fresh GuiaConsultaResponseEntity InfoEntity. For each V3 address it takes the formatted address and turns the principal, secondary and WhatsApp phones into Telefone entries in fonesWhatsApp. Empty phones are skipped so no blank checkbox appears. The loop assumes the V3 data always carries an enderecos list, which I still need to confirm. The old "guia" path keeps its lookup; I only add the fallback after it.

The test should go end to end. It runs a quick search for "helena", opens "Dra. Helena Vasconcelos" and triggers action_erro. The report layout should hold three entries, the second a checkbox reading "Telefone incorreto: 12998877665". After ticking it and sending, the test waits for a warning starting with "Recebemos". It then checks that the server's Prestador endpoint for id 5201 reports "Dados em revisão: 1 correção(ões) em análise.". The test backend probably needs to keep posted corrections and return them that way, and that still needs a look.